When the sponsor certification screen loads existing data, the city field shows text like "null-null-null" if any of the province, city or county parts are missing. Those null values are also kept and submitted later. The field should only be filled when the loaded address is complete.

Right now, in the load callback, the other loaded fields are guarded by empty checks. The address is not. `sheng`, `shi` and `xian` are copied straight from `bean.getData()` and joined with "-" into `mTetCity`. A record without an address therefore prints "null" in the field. It also overwrites whatever the three member fields held before, so null gets submitted. That is why users see "null-null-null".

I want the address copied only when all three parts are non-empty, checked with `StringUtil.isEmpty`. If any part is missing, the member fields and `mTetCity` stay as they were. I'm not checking each part on its own, because a half-filled "Guangdong-null-" would be just as wrong, and the picker probably sets all three together. A test should cover two cases. When one part is null or empty, the field text and the submitted parts stay unchanged. When all three are present, the field shows "a-b-c".